The screen-state constants in MainCanvas have names that don't match the screens they stand for. The sound prompt is called STATE_OPTION_D. The "press any key" screen is called STATE_MAIN_MENU. The real main menu is called STATE_BATTLE. The more-games pages are called STATE_LOADING and STATE_LOADING_END. Tests and game code read as if they describe different flows than the ones they check, which makes changes risky. I want every state renamed after the screen it actually shows, with the same numbers and the same behaviour, and the tests updated so they read truthfully.

In StartTest the assertions already follow the real flow, but the names contradict it. The sound-prompt test checks state 24 under the name STATE_OPTION_D, and the screen shows "是否开启声音？". After the lose result, the test expects state 0, called STATE_MAIN_MENU, while "按任意键" is on screen. Pressing KEY_1 then lands in state 2, called STATE_BATTLE, which is really the menu that MenuTest and BattleTest drive with up, down and fire. Choosing up and fire there reaches state 70, named STATE_LOADING, and it shows "返回" and "继续". The follow-up is state 71, named STATE_LOADING_END, and it shows "访问" and "退出". So the cause is purely naming. The numbers and transitions are right.

I'm renaming rather than renumbering, because renumbering would touch every switch and saved value for no gain. Adding comments beside the old names doesn't help either, since call sites would still read wrong. The new names become STATE_SOUND_PROMPT, STATE_PRESS_ANY_KEY, STATE_MAIN_MENU, STATE_MORE_GAMES and STATE_MORE_GAMES_EXIT. The rest of the table gets the same treatment: STATE_CHARACTER_SELECT, STATE_VERSUS, STATE_HELP, STATE_BATTLE, STATE_WIN and STATE_LOSE. Nearby oddly named fields get fixed too: fixedValue becomes lastMenuRow, textSpeed becomes textBoxHeight, and STATE_EXIT becomes STATE_INTERRUPTED.

The dangerous edge case is that many old names are reused for different values. STATE_MAIN_MENU moves from 0 to 2, STATE_BATTLE from 2 to 7, and STATE_SOUND_PROMPT from 14 to 24. STATE_LOADING moves from 70 to 1, STATE_CHARACTER_SELECT from 1 to 12, and STATE_CREDITS from 12 to 15. A plain find-and-replace would silently point code at the wrong screen and still compile. I have to map every use by its old numeric value. The doc comment saying the midlet opens on the sound prompt needs the new name. Every caller in the other sources also needs a look, including GameMIDlet, BattleCanvas and the story screen.

The tests should pin that the numbers behind each transition don't move. In StartTest that means 24 for the sound prompt, 0 then 2 after the lose screen, and 70 then 71 for more games. They should also keep the on-screen text checks next to each state assertion, so a name that drifts from its screen shows up immediately. BattleTest and MenuTest need the same mapping.